In the Slovak activity streaming error bundle, two messages have broken metadata. INVALID_MESSAGE_FORMAT has no usable severity entry. ERROR_IN_PROCESSING_APPLICATIONID has its message ID stored under a misspelled key. Because of this, lookups by the standard suffixed keys find nothing, and the Slovak locale reports these errors without their type or WCS message ID. Both entries should resolve the way the other messages do.

The bundle pairs each message key with suffixed entries such as .MSGID, .TYPE, .CAUSE and .ACTION. Two of those entries are broken. For INVALID_MESSAGE_FORMAT, the severity line is keyed "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE", which is an odd, garbled key, so a lookup of "INVALID_MESSAGE_FORMAT.TYPE" probably misses. For ERROR_IN_PROCESSING_APPLICATIONID, the ID is stored under "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", which has no dot, so lookups of "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" miss WCS-47301.

The application-ID key I simply rename, since nothing sensible would ask for the dotless form. For the other message, I add a proper "INVALID_MESSAGE_FORMAT.TYPE" with value ERROR and leave the garbled entry alone. Something else may still read that key, and removing it is a separate cleanup that needs a search first. The two entries must not clash in the bundle's keys; they don't, because the garbled one has a different string. Other locale bundles probably have the same typos and are worth checking.

A test should load this locale and assert three things: the TYPE of INVALID_MESSAGE_FORMAT is ERROR, the MSGID of ERROR_IN_PROCESSING_APPLICATIONID is WCS-47301, and every key in the bundle is unique.